The timed-task message's schedule fields (start and end hour and minute, weekday mask, enable flag, type) are no longer plain Int, so the cruise, electronic and skill time beans stop building when they copy those fields. The beans should accept the new message shape with unchanged meaning. Their weekday breakdown should also be readable as a property, the same way in all three beans.

Today CruiseTimeBean.setTimeItem assigns start_hour, start_minute, end_hour, end_minute, wdays and type from TimedTaskItem straight into Int fields. It also compares enable with 1. The message type has probably moved to a narrower or differently typed number, so these assignments and the Int comparison no longer type-check. ElectronicTimeBean and SkillLibObject copy the same fields (ElectronicTimeBean all but type) and fail the same way, so all three need the fix together. I convert each field with toInt() at the point of assignment. That keeps the beans' own fields as Int and leaves their callers alone. I leave id and param1 as they are, since they are assigned directly and need no conversion.

The enable rule must still treat any value other than exactly 1 as disabled, so I compare after converting. The weekday mask only reads bits 0 to 6, so a signed conversion of wdays should not change which days come out true. getDayArrays() becomes a dayArrays property with the same body. Kotlin call sites that use the old function call need updating. Java callers probably keep working through the getter. A test should check that days 0b101 gives indexes 0 and 2 true and the rest false, that enable 2 maps to false, and that hours and minutes copy through unchanged.